The midlet keeps its InfoCanvas in a field called `menu`, even though `MenuCanvas` is the real menu. The InfoCanvas actually shows the help pages, the Top 5, name entry, the continue screen and the exit "thanks" screen. Code and tests that read `midlet.menu` are misleading, and so is the comment "menu item 4". The field needs a name that says what it holds.

Right now `MainMidlet.menu` is an InfoCanvas. `MenuCanvas` creates it during loading. Both `MenuCanvas` and `GameCanvas` call `enterScreen` on it with values like 0, 1, 4, 21 and 31, then pass it to `display.setCurrent`. When a reader sees `midlet.menu` next to `midlet.canvas`, which is the MenuCanvas, they have to stop and work out which one is the menu. The comment in GameCanvas about "menu item 4" makes it worse, because 4 is a screen state for name entry, not a menu item. I'm renaming the field to `infoScreen`. I'm not renaming the class or adding an accessor, because the field name is the only thing that misleads.

Behaviour stays exactly the same. Every reference has to move in the same step: `MenuCanvas`, `GameCanvas` and the test classes. The tests in this file are the ones for game over, exit from the game menu, and finishing the last level. They still check the same `screenState` values of 1, 0 and 4, now read through `midlet.infoScreen`. Since nothing else changes, those existing assertions are enough.